Closing a native ad in the feed sometimes hides the wrong row. Once the ad's view holder is recycled to show a different cell, pressing the ad's close button collapses whatever that holder now displays and records the wrong cell as closed. A closed ad should always hide the cell it was pinned to, and only that cell, in both the main feed and the news-tag list.

Right now `AdViewHolderAdListener` keeps a reference to the `FeedAdapter.AdViewHolder` it was created for. In `closeNativeAd` it adds `holder.uuid` to `hiddenAds` and sets the holder's root height to 0. The listener is attached to the `NativeAd` when the ad loads, but the holder is recycled independently. By the time the user taps close, `holder.uuid` and `holder.binding` may belong to another cell. That cell gets marked hidden and collapsed, while the ad's real cell stays visible. The anonymous listener in `NewsTagAdapter` has the same flaw through its captured `uuid` and `binding`.

The stable link is `adsMap`, which pins a cell's uuid to its `NativeAd`. So I pass the listener the `NativeAd` instead of the holder. On close, I look up the uuid whose value is that ad, add it to `hiddenAds`, and find that cell's position. In `FeedAdapter` I scan `getModel` over `itemCount`; in `NewsTagAdapter` I scan `feedList`. Then I call `notifyItemChanged` rather than touching a view that may now belong to someone else. This relies on bind collapsing cells whose uuid is in `hiddenAds`, which the existing comments describe but which I should confirm. If the ad is not in `adsMap`, nothing happens. If the cell is no longer in the list, it is still recorded as hidden. A test should close an ad after its holder has been rebound to a different cell. It should check that only the pinned uuid is hidden and only that position is notified.